Picking a single image from the bottom-sheet picker saves a broken file path. The whole URI string, scheme prefix included, becomes the stored file path, so later lookups of the saved scoop point at a file that doesn't exist. Separately, each time the reminder-type screen is created it opens a new database instance and never releases it. Both should be fixed.

In onSingleImageSelected the handler builds a File from uri.toString(). For a file URI that string carries the "file://" scheme, so the File path is wrong and addToDataBase stores something that no longer resolves to the picked image. The intent is the filesystem path, which is uri.path. That is nullable in Kotlin's view, so I need to check the File constructor still accepts it. I'm keeping the rest of the flow as it is, since the existing comment explains that the callback runs on the main thread after the method returns. The picker probably hands back file URIs here. If it ever returns content URIs, uri.path won't be a real file path either, and that would need a look.

On the database side, onCreate builds a fresh Room AppDatabase every time and keeps only the DAO, so nothing can close the instance. Moving to a shared singleton would be the larger fix, but the code already accepts a per-activity instance. So I'll keep a nullable database reference, assign it with also during the build, and close it in onDestroy before calling super. Callbacks that arrive after destroy could hit a closed database, which is worth keeping in mind. A test should assert that the stored path has no scheme prefix and matches the selected file.